The pin (secondary) vault home has several album bugs. On first launch with no folders, the default "pin_main" album shows up but is never stored, so it disappears on the next load. Gallery-change updates never refresh the right row, because an album name or id is checked against a list of Folder objects. Creating an album can store it twice and refreshes the wrong view. Deleting an album leaves the folder record behind. Opening an album or the recycle bin from the pin vault doesn't tell those screens they belong to the pin vault. All of these should behave correctly.

Right now, when `queryAllFolder(1)` returns nothing, the data thread builds a "pin_main" Folder and adds it only to the in-memory `keys`. The comment even says it is not inserted, so nothing persists and anything keyed on that folder's id has no database row. I will insert it right where it is created. In the gallery-change handler, `keys.contains(id)` and `keys.indexOf(id)` compare a String with Folder objects, so the check always fails and the row never updates. Other screens need the same name-or-id lookup, so I am adding a static `Folder.indexOf(ArrayList<Folder>, String)` that returns -1 on no match. I call it for both the bounds check and the index.

In the create-album path, the code calls `insertFolder` once and, if that reports success, calls it again before adding to `keys`. I will drop the second call so the folder is written once. The same block refreshes `mVaultFragment`, which belongs to the main vault, not this screen. This activity shows folders through its own `adapter`, so `adapter.updateData(keys)` is the right refresh. In the delete flow, images get moved to the recycle bin with `removeToRecyle(mImageInfo, 1)`, but the folder row stays. I will call `deleteFolder(mFolder)` after that loop and before the delayed 1002 message that closes the progress dialog. Whether the folder is also removed from `keys` and the list refreshed still needs a look.

The intents to FolderActivity and AshbinActivity will carry a "pin" boolean extra. Those activities have to read it and query the pin vault; that still needs checking on their side. Tests should cover these points: a fresh pin vault stores exactly one "pin_main" folder; `Folder.indexOf` matches by name or id and returns -1 otherwise; creating an album adds one row and one list entry; deleting an album removes its folder record.